The test class comments label their coverage with journey codes like "J10" or "J13-J16". One test's comment also cites "Issue 4.2" and describes an old bug rather than what the test checks. Readers without that outside numbering cannot follow these labels. Each comment should just say in plain words what it covers.

Today BasketTest's class comment opens with "J10:". The comment on redeemedPointsAndTheDeliveryChargeReachCheckoutFromAPickupBasket says "Issue 4.2" and describes how the pickup branch below the minimum used to pass "sub_total" and "delivery_charge", which UserDetails never read. The J-numbers and the issue number point to a plan the reader may not have. The bug history explains past behaviour, not what the test checks now. I'll drop the "J10:" prefix and keep the rest of the sentence. I'll rewrite the method comment to state what the test asserts: the pickup branch below the minimum hands the redeemed points and the delivery charge on to UserDetails.

The same prefixes sit on CheckoutTest, StartTest, OrderTest, CatalogueTest and ScreensTest, so I strip them all together. Otherwise the numbering ends up half removed. Only comments change, so there is no behaviour to test. The suite should compile and run as before.